Tidy two small spots in GameMainActivity where a value is stored in a local variable only to be passed straight into a single call. The walking-game link and the popup anchor should be passed inline. Behaviour must stay exactly the same. This keeps the code easier to read.

Right now `open(View v)` puts the walking-game address into a local `url` and then hands it to `WebNavigator.openUrl(v, url)`. The popup method does the same with `View anchor = binding.s`, which it then passes to `pop.showAtLocation` with `Gravity.START | Gravity.TOP` and offsets 0, 0. Neither local is used again, so each one just adds a line. I'll pass the string literal and `binding.s` directly as arguments.

I'm not pulling the address out into a shared constant. It appears in only one place in this file, and a constant would add a name without making anything clearer. The argument order, gravity flags and offsets stay the same, so the behaviour does not change.

No other code needs to change. The checks that matter: `open` still opens that exact address, and the popup still shows at the top-start corner of the window that `binding.s` belongs to.